When a pause countdown finishes after the user has resumed it, the app always speaks the next exercise's name and never plays the whistle. It ignores the "pito" (whistle) and "voz" (voice) settings. The finish should respect both preferences, as the user expects.

Right now the resume-path CountDownTimer in Pause_10 ends in onFinish by copying ejercicioName and handing it to ttsManager.initQueue unconditionally. Then it zeroes progressBar and starts MainActivity10. Nothing reads sharedPref at that point. A user who turned voice off still hears the name, and one who wants the whistle gets none. The other pause activities have the same hole in their resumed timers. I'll fix them all alike so their behavior matches.

In onFinish I'll read "pito", defaulting to true, and call SoundPool.playWhistle with the application context when it is set. Then I'll gate the TTS call on "voz", also defaulting to true. Defaulting both to true keeps fresh installs audible. The whistle goes first so it leads the spoken name. The two checks are independent, so all four combinations have to work, including both off, which gives silence before navigation. The progress reset and the Intent stay unconditional. A test should pin down each preference combination on resume-finish.